The settings store that holds the app's preferences is written against types that do not line up with the real DataStore and coroutines APIs. It uses its own names for the preferences snapshot, the keys, the sharing policy, the edit callback and the blocking first read, so it cannot be wired to the actual settings DataStore. It should work against the real APIs while keeping every current default. Other parts of the app also need one readable, always-current value for the statistic ("median", "p90", "p99", "average") that results are sorted and exported by, so they stay consistent with the user's choice.

PreferencesStore currently takes a CoroutineScope, gets its DataStore from DataStoreFactory, and reads the stored settings once in the constructor through Formatter.create(DefaultLocale.DISPATCHER, loader), casting the result to SettingsState. It then builds one StateFlowHolder per setting through createSetting, which is keyed by SettingKey. Theme mode defaults to dark only when both the theme key and the accent key are unset, and USE_AMOLED always defaults to true. The collected setting is shared through a SharingPolicy, and launchCollector takes a Callback.

None of those type names lines up with what the store hands back. The companion Kotlin types (SettingsLoader, SettingsFlowProducer, StateUtils, DispatcherHolder) are declared with Preferences, Preferences.Key, SharingStarted and suspend function types, so the Java side has to use the same types. I am replacing SettingsState with Preferences, SettingKey with Preferences.Key, SharingPolicy with SharingStarted, and Callback with Function2. SettingsFlowProducer's edit parameter is a suspend function of one MutablePreferences, so I should check that a raw Function2 passed from Java really matches that compiled shape. The first read becomes runBlocking on Dispatchers.getIO() through a small ContextBuilders.blockOn helper. I prefer that to calling BuildersKt.runBlocking directly because Java sees runBlocking's InterruptedException as checked. The helper restores the interrupt flag and wraps the exception, and it can be shared with the other caller that reads it under a different name. The constructor now declares throws InterruptedException, so I need to check whether callers have to handle it.

For the selected statistic I will not add a second preference. The chart style setting already stores exactly that choice under Utils.CHART_STYLE, defaulting to "median". A separate key could drift from what the chart shows. I am exposing the same StateFlow as dnsSelected, typed StateFlow<String>. The cast is unchecked. The default is a String, and the setting is probably only ever written as a String, but I should confirm that every writer of CHART_STYLE stores a String.

The constructor still blocks the calling thread until the first snapshot arrives, as it does now, so construction should stay off the main thread or be cheap enough. The dark-default rule must read the freshly loaded Preferences exactly as before, with both keys null. An unknown or empty stored style is handled in findStyleByKey and parseCommaList, and those stay as they are. Because DispatcherHolder.DEFAULT is SharingStarted.Eagerly, the collected setting starts at once with the snapshot value as its initial value.

Other files change along with this one. The Kotlin support types are new, BackgroundTask moves to SuspendLambda, BuildersKt.launch and ViewModelKt, and ContextBuilders is added. Anything that calls launchCollector or createSetting from elsewhere has to pass the new types. A test should check these things. With an empty DataStore, theme mode comes out dark, AMOLED is true, and dnsSelected reads "median". With only an accent stored, dark is not forced. Writing a new chart style updates dnsSelected, because it is the same flow as chartStyle. Interrupting the thread during the blocking read ends in IllegalStateException with the interrupt flag set.